When someone clicks an interstitial ad, the app treats it the same as an ad that was only shown. The next ad becomes eligible as soon as the usual interval has passed. After a click, the user should get a longer break before another ad. After an ordinary show, the normal interval should still apply. This should hold for whichever ad network served the click.

Today `AdMediator.show` records only `last_ad_time` and advances the delay offset. `AdManager.canShowAd` gates the next ad from those values alone, so nothing records that the last interaction was a click. My fix is to store the kind of the last ad action next to the time. `show` writes "show" in the same preferences edit as `last_ad_time`. `MainActivity` sets a listener on the mediator whose `onAdClicked` writes "click". I hook the mediator's listener rather than each network's callback, so a click from any unit ends up in one place. `canShowAd` then needs a look so it picks the longer wait when the stored action is "click". It should probably fall back to the normal wait when the key is missing.

A click does not touch `last_ad_time`, so the click wait is measured from the last show. A later successful show overwrites the action with "show", which restores the normal wait. The test should pin down both halves. It fires a click through the Facebook unit's private listener and sets `last_ad_time` 610 seconds back, then expects `canShowAd` to be false. After a real `show` and the same time shift, it expects true.